SelectionReducer, which merges candidate beacons, the profile type, enabled types, refresh beacons and saved selections, is written against helpers with unclear short names (h_2, m_2.V0, s_2.H1, u_2.t, o_2.a, x7_2, le.i_2). The reader has to guess what each one does, and the class does not present itself as a standard RxJava five-argument combiner. I want it expressed in the standard RxJava and Kotlin runtime types that neighbouring repository and data-source classes are moving to, with selection, saving and publishing behaviour left exactly as it is today.

The reducer's entry point, currently named j, does a lot. It null-checks all five inputs and casts them. It marks each candidate beacon's selection state, and a saved id always wins over a fresh UNSELECTABLE. It builds a type-specific list through LocationGroupingUtils, where ordinals 0 and 1 go to buildOrderedList, ordinal 2 goes to filterActive, and ordinal 3 is the remaining case. It saves a type's automatic picks only when their ordered ids differ from the saved ones, publishes the full list to selectableBeaconsSubject, and returns a unit value. The logic itself is fine. The problem is that almost every call goes through a name whose purpose I can only infer from how it is used.

From the usages I can map them. m_2.V0 only ever sizes a new ArrayList, so it is collectionSizeOrDefault with the usual default of 10. m_2.W0 turns map.values() into one list of Beacon, so it is flatten. s_2.H1 feeds saveSelectionPoiIds a set of ids, so it is toSet. u_2.t is the empty list used when a type has no saved entry, which is EmptyList.INSTANCE. o_2.a is the unit result, Unit.INSTANCE. x7_2 is thrown for an unmatched ordinal, which is NoWhenBranchMatchedException. le.i_2.g and le.i_2.a become the Intrinsics parameter check and areEqual, and the subject's d is onNext. The interface h_2 becomes Function5, and that forces j to become apply, because that is Function5's abstract method.

I could add local adapters with readable names and leave the calls alone. But the data source, the field mapper and the selection handler are switching to these same library types, so matching them is simpler and keeps one vocabulary across the codebase. I am deliberately not restructuring the nested loops or turning them into streams. This change is about names, and any control-flow edit would make it harder to trust that behaviour is unchanged.

Some edge cases need care. When there is no saved entry and no automatic picks, areEqual compares an empty ArrayList with EmptyList.INSTANCE, which should be equal under List equality, so no save happens, same as before. Order still matters, so [a, b] against a saved set iterating as [b, a] still triggers a save. toSet probably keeps insertion order, which affects the next comparison and is worth checking. The field mapper uses checkNotNullParameter while I use checkParameterIsNotNull. Both throw on null, but I need to confirm the older name exists in the Kotlin runtime version on the classpath. CollectionsKt ends up imported twice. Java allows a duplicate identical import, but I should tidy it.

Beyond this file, anything that calls j directly has to move to apply, or better, hand the reducer to an Rx combine operator. selectableBeaconsSubject must be a type exposing onNext, which probably holds but needs a look. Kotlin stdlib and RxJava 2 under io.reactivex must be real dependencies. The comment that mentions u_2.t should name EmptyList.INSTANCE instead.

Tests should pin down several things. Every candidate is published with its selection state, and a saved id beats an UNSELECTABLE mark. saveSelectionPoiIds is called only when the ordered automatic ids differ from the saved ones, including the reversed-order case that does trigger a save. A missing saved entry with no automatic picks causes no save. apply returns Unit.INSTANCE. A null input throws, and an unexpected profile ordinal throws NoWhenBranchMatchedException.